The tag search screen asks for Tenor search suggestions at a fixed address, ignoring whichever Tenor host the app is set to use. Suggestions should come from that configured host, so the screen can run against a local replacement server in tests and behaves as before otherwise.

Today SearchByTagFragment builds the whole suggestions URL by hand. It starts from a hard-coded Tenor address, URI-encodes the tag with Uri.encode, and asks for at most 50 suggestions with the placeholder key. It then subscribes on the io scheduler and maps the reply through tenorApi.ParseTrendingTerms. Meanwhile TenorApi now exposes base, read from the reface.tenor.host system property and defaulting to the public host. Every other Tenor call goes through that base, so this one request escapes any redirect to a local server.

The smallest fix is to prefix the path with tenorApi.base and keep everything else. TenorApi.suggestions(tag) would also work, but it encodes with URLEncoder, which turns spaces into "+" rather than "%20". Staying with Uri.encode keeps the query exactly as the screen sends it now. The path keeps its leading "/v1", and base has no trailing slash, so the join is clean.

The helper import aliased as h also changes, to g0.l.d.n.h, whose name is unclear. I need to check that it still provides every h call this file makes.

A test should pin down two things. With the property set, the suggestions request reaches the local server. Without it, the URL matches today's.